In the camera check-in screen's success handler, the local variable for the refresh event is named `eventBus`. It reads as if it were the bus itself, not the message posted to it. Rename it so the success path reads clearly, and keep the behaviour exactly as it is.

In onSuccessFromRequest, after showing the punch-success toast, the code gets a BaseEvent from EventFactory.getInstance() and sets its type to "scanUpdateCheckInOut" and its content to an empty string. It hands it to EventBusUtils.post, and then AppManager finishes the activity. The local holding the BaseEvent is called `eventBus`. Next to a call to EventBusUtils.post, that name suggests the bus. Anyone reading the method has to check the type to see it is the payload. I will rename it to `event`, which matches its declared type and how it is used.

This is a rename inside one method only. The type string, the empty content, the post call and the finishActivity call stay the same, so subscribers see no difference. The variable is local, so nothing elsewhere in the file needs to change. A test, if there is one, should still check that a BaseEvent with type "scanUpdateCheckInOut" is posted before the activity finishes.